The ancestor-cap logic in AspectRatioImageView's measurement is hard to read. It walks up the parent chain looking for the ancestor whose id matches parentId and caps the available width and height by that ancestor's size. The locals use cryptic names: a one-letter v for the ancestor being visited, and ptaw and ptah for the computed caps. Anyone trying to confirm what the cap does has to decode them first. The local names should say what they hold, and measurement behaviour must stay exactly as it is today.

Today, when either widthRatio or heightRatio differs from 1, the method starts from getParent() and climbs until it finds a view whose getId() equals parentId. It stops at the root, whose parent is not a View. When it finds a match with non-null layout params, it builds a width cap and a height cap. A positive lp.width or lp.height is scaled by the ratio. Otherwise the ancestor's measured width or height is used. In both cases the padding is subtracted afterwards. A positive cap replaces newAvailableWidth or newAvailableHeight only when that value is larger, so the cap can only shrink the space, never grow it. The logic is sound, but the names are not. v says nothing about its role as the ancestor being visited, and ptaw and ptah are abbreviations I can't expand with confidence.

I'm making this a pure rename: v becomes ancestor, ptaw becomes widthCap, and ptah becomes heightCap. The surrounding comments already use the words "ancestor" and "cap", so the code will match its own explanation. I considered pulling the two cap calculations into a helper, since they are mirror images of each other. I'm leaving that for now, because a rename carries no risk of changing behaviour, and that is the point of this pass.

Edge cases have to stay untouched. The cap variables still start at -1.0 and are always assigned. A zero or negative result is still ignored. The loop still breaks after the first match, even when lp is null. Every use of each variable has to be renamed together, including the parent-step line in the else branch, or the file won't compile. A useful test pins down the behaviour: with an ancestor width of 400, a ratio of 0.5 and padding of 20, the cap should be 180, as the existing comment says. It should also show that a non-positive cap leaves the available size unchanged. Both results should be the same after the rename.